The carousel binding exposes its two text views as titleText and subtitleText, but they work as the back and next controls. Callers find the names misleading. The fields and constructor parameters should carry names that match what the views do, and the type and order should stay as they are.

CarouselBinding holds final fields for the indicator, image view, container, two TextViews and a ViewPager2, and its constructor assigns each one from its arguments. The two TextViews are named titleText and subtitleText, yet in the carousel they serve as back and next controls. Anyone reading the binding or wiring clicks against it is misled. I am renaming them to textViewBack and textViewNext, in the field declarations, the constructor parameters and the assignments. The doc comment changes too, since it names them when it warns that their order matters.

The risk is the one that comment points at. Both parameters are TextView, so if a concrete subclass passes them in the wrong order, the code still compiles but wires the wrong view. I keep the parameter order exactly as it is and change only the names. Every subclass constructor call and every use of titleText or subtitleText on this binding still needs a look and must switch to the new names. A test should check that textViewBack and textViewNext each point to the intended view, not just that the code builds.